In the prescription template's herb editor (编辑药材), a doctor should be able to type a herb's initials, such as "hq", pick the herb offered by name (黄芪), enter a dose, and return to the template's details showing that herb with its dose and unit (for example "12g"). Saving the template afterwards must keep the amounts of the herbs it already had. The current test stops at opening the editor and confirming 当归 appears, so none of this is checked.

Today editingHerbsOpensTheEditorOnTheTemplatesDrugs logs in, opens the template's details, opens the editor via 编辑药材, and checks that no template picker follows (fromType 2) and that 当归 is listed. Nothing covers adding a herb by its initials, the way back to the details, or what saving does to the existing drug amounts. The same goes for whether the rows show names rather than blank cells; tests of the prescribing editor probably need the same check. I want this test to walk the whole flow so any of those links breaking shows up.

I extend the same test rather than writing a new one, because it already has the template (cold), the details screen and the editor open. In the rv list I type "hq" into the edtName of the row at adapter position 1. The search answers asynchronously, so I wait until rvSearch has a holder at position 0, check that 黄芪 is among the editor's texts, click that result, and idle. Then I set edtNum to "12" on the same row and tap tvComplete. The details must contain both 黄芪 and "12g", which pins the dose and the unit together. Finally I tap 保存 and wait for the details to finish. The stored template's first content entry must still have drug_num "10", so the new herb is not written over the existing herb's amount.